Our EasyHttp call sites are cluttered with explicit casts like (GetRequest), (PostRequest) and (PutRequest) wrapped around builder chains, plus the matching request-class imports. They are noisy and hard to read. We want plain fluent chains that compile and behave the same.

In SignAdapter's signIn, the chain EasyHttp.get("/api/score/signIn").params("projectid", "" + 40) is wrapped in a (GetRequest) cast before execute is called. The other call sites do the same with GetRequest, PostRequest and PutRequest, some with nested casts. The casts only make sense if params, json or headers return a base request type that lacks execute. If the builder methods carry the concrete request type through the chain, the casts are redundant and I can drop them.

My approach is to remove the cast and call execute straight on the chain. The GetRequest import then has no use and goes too. The request path, the projectid value of 40 and the SimpleCallBack with mIsSigned = true in onSuccess stay exactly as they are. I need to confirm that the library's builder methods really keep the subtype, probably through a self-typed generic; otherwise this won't compile. The same edit applies in the activities, adapters and test helpers. The tests that log in and upload through these chains should still pass. A clean compile is the main check.